The QR scanner screen relies on a permissions helper class for requesting the camera permission and for checking whether a rationale should be shown. That dependency is being dropped from the project, so the screen would no longer build. The error dialog shown after a camera denial is also built with an unclear call. The scanner should keep requesting the camera permission, keep sending users to app settings on a permanent denial, and keep showing the alert otherwise.

Right now ScanQrActivity checks the CAMERA permission with ContextCompat and, if it is not granted, calls PermissionHelper.requestPermissions with request code 0. In onRequestPermissionsResult, when the first grant result is not PERMISSION_GRANTED, it asks PermissionHelper.shouldShowRationale. With no rationale it opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. Otherwise it builds an AlertDialog with R.string.alert and R.string.error_camera_usage, calls a method named c() on the builder, then show(). The purpose of c() is unclear, and the builder's standard method for this is create().

The androidx core library already provides these operations directly. The file imports ContextCompat from androidx.core.content, so ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale are the natural replacements. They take the same arguments: the activity, the permission array or single permission, and the request code. The result still arrives through onRequestPermissionsResult with code 0, so the branch logic stays the same. I will replace dialog.c() with dialog.create(), which builds the dialog, and keep show(). I am not adding another wrapper, because the androidx calls are already direct.

The import of the permissions package is replaced. Other files that use that helper, and the build dependency, probably need the same treatment and still need a look. A test should check three cases. A first-time denial with a rationale available shows the alert with the expected title and message. A permanent denial opens the app details settings screen. A grant proceeds to start the scanner as before.